In the request-encryption interceptor, the local value sent as the "x-r-a" header is named `xcryError`. That name suggests an error, but the value is really the random string joined with a computed suffix. It should get a name that reflects what it holds, so readers are not misled.

Today the interceptor builds `random + suffix`, where `suffix` comes from `Love.gr` using the numeric CO_ID and NCO_ID. It stores the result in `xcryError` and later sets it as the "x-r-a" header next to "x-c-i" and "x-n-i". The value has nothing to do with errors. Anyone debugging a failed request could easily mistake it for an error string, or think it is only set on a failure path. I am renaming it to `keyHeader`, because it is a header value built from the same `random` that also feeds `Love.e` for the body.

This is a rename of a local variable only. The header name "x-r-a", the way the value is built, and the other headers all stay the same. The variable is used in just two places in this method, so there is nothing else to update. No test needs to change, because behaviour is identical. Any existing test that checks the "x-r-a" header value should still pass unchanged.